The answer pager for a book never gets its answers. The request callback for loading a book's answer list does nothing useful today. The screen should show the answer pages when a book has answers, and an empty state when it has none. Request errors should reach the screen.

The callback class AnswerPresenterImpl$1, a RequestHook, declares all its methods native with no Java body. When the answer list request finishes, nothing marks the presenter as loaded. Nothing tells the AnswerCallback (probably the detail pager fragment) the count. Nothing passes it the AnswerListBean, and nothing passes on an error. I am giving these methods real bodies, in the same shape as the BookPresenterImpl hooks. On success I call presenter.setLoaded() and compute the count from getDetail(), treating a null list as zero. I report it through onAnswerCount, then call ak() for the empty case or a(body) otherwise. The Object overload casts the body and delegates. b(String) forwards the error to e(). a() and b() stay empty, because I see no finish hook on AnswerCallback that needs them.

The presenter's a(String) has to issue the request with this hook, and it needs a package-private setLoaded(). Tests should cover three cases. A null detail list reports 0 and calls ak(). A non-empty list reports its size and calls a(body). An error string reaches e() unchanged.